The gift-card checkout interactors no longer line up with the shared checkout interactor. The gift-card base class runs its own initialisation, which skips the common steps (storing the param, setting up the UI, refreshing it, clearing loading) and calls the initialiser differently. It also writes checkout state directly and keeps its own copies of handlers. The concrete gift-card interactor passes argument names that don't match. I want gift-card checkouts to initialise through the same flow as every other checkout, with the user's gift cards loaded at start, and gift-card add and remove to update state the same way as the rest.

Today DefaultInteractorWithGiftCardPayment overrides initialize. The override wraps initializerHandler.initialize(param, interactor = this) in mapAnyExceptionToMBException and does nothing else. The shared DefaultInteractor.initialize does more. It calls setParam, then uiHandler.initialize, then setData with initializerHandler.initialise(param, fetchGiftCard = false), then refreshUI, then clears loading. So gift-card checkouts bypass that sequence. They also reach the initialiser through a different entry point and a back-reference to the interactor. The class keeps uiHandler and initializerHandler as private fields, duplicating what the base already holds. It declares variance (in P, out D and so on) on handler types, which probably doesn't match the base constructor's parameter types. The concrete GiftCardInteractor passes checkoutGiftCardHandler, checkoutUIHandler and similar names, which don't match the constructor's parameter names.

The only real difference gift-card checkouts need at start-up is that the initialiser also fetches gift cards. Instead of overriding initialize again, I'll let the base read a protected open boolean, false by default, and pass it through to initialise. The gift-card subclass overrides it to true. That keeps one initialisation sequence and keeps exception mapping in one place. It also removes the need to hand `this` to the initialiser. ClassInteractor still calls super.initialize and then runs its own checks, so it keeps working. Its return type tightens to non-null to match the base.

The subclass drops the private handler fields and uses the base's uiHandler. Its handler types become invariant to match the base. addGiftCard and removeGiftCard switch from assigning data to calling setData, in the same order as before: loading on, update data, refreshUI, loading off. The base's own initialisation already goes through setData, so the data setter is probably not open to subclasses. AppointmentInteractor and ClassInteractor get the same treatment: no private uiHandler, and, in AppointmentInteractor, setData instead of assignment. GiftCardInteractor's named arguments are renamed to match. Several call sites in those interactors also need their argument names and helper calls aligned. The initialiser implementations probably still need a look, to check they honour the gift-card flag.

Tests should pin down three things. First, the initialiser is called with the flag true for a gift-card interactor and false for a plain one. Second, initialisation still sets the param, builds and refreshes the UI, and clears loading. Third, after addGiftCard or removeGiftCard, refreshUI sees the handler's returned state, with loading set before and cleared after.